Resolving the JoinDocument schema types against the compiled XPDL 2.2 type system does not work with the current bindings. JoinDocument, its inner Join element and the Type and ExclusiveType attribute types each look up a handle by name in the "s004DB704680F198A2652CCD1C500B836" type system. Those handle names no longer match the type system as it is now compiled. Because each type is looked up when its interface initialises, factories, parsing and validation of Join elements cannot be relied on. The JoinDocument bindings need to line up with the current type system again, in step with the other XPDL document interfaces.

Each interface in this file fills its static SchemaType `type` field when it initialises. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", then calls resolveHandle with a handle string. JoinDocument uses "joind296doctype". Join uses "joinc27celemtype". Join.Type uses "typea9c2attrtype". Join.ExclusiveType uses "exclusivetypec23cattrtype". The system name stays the same throughout. Only the hex part of each handle is out of step with the compiled type system, so the lookups no longer point at the intended types. Every Factory method and every enum cast in these interfaces depends on those `type` fields, so nothing built on them can be trusted until the names match.

The fix is to update the four handle strings to the current names: "join494edoctype", "joind634elemtype", "typeaa7aattrtype" and "exclusivetypef5f4attrtype". The code suggests another route, looking types up by qualified name instead of by handle. I am not taking it. It would diverge from every other binding in the package, which all use resolveHandle, and it changes how initialisation works rather than just correcting stale data. The hex suffixes are not meaningful to read. They only have to match whatever the type system currently defines, so I copy them exactly rather than deriving them. I leave the class-loader argument, the casts and the surrounding enum and factory code as they are.

This is not local to one file. The same type system is referenced by a second JoinDocument interface, by SplitDocument, ToolDocument, ConditionDocument and probably more. Their handles need the same treatment in the same step, or one interface will still fail while its neighbours work. I note that the other JoinDocument uses handles different from the ones here, such as "joinc5ccdoctype". That is fine, because each file carries its own names. The thing to check is that every handle matches the system under that one shared name. Any generated implementation classes that mirror these interfaces probably need a look too.

A test should load each of the four types and confirm none is null. It should check that JoinDocument.type and Join.type resolve to a document type and an element type for Join. It should check that Type.type and ExclusiveType.type carry their enumeration values. A round trip would also help: create a JoinDocument through its Factory, set Join's Type and ExclusiveType, and parse it back.